The auth-error interceptor still imports the unauthorized and invalid-token exceptions from their old package and calls the old account manager. Both have moved as part of a wider package and account-manager consolidation, so the interceptor needs to use the new locations to keep compiling and logging out correctly.

Today the interceptor imports HttpUnauthorizedException and InvalidAccessTokenException from com.lanvaza.exception. On an auth failure it logs through LogUtils and, only while AccountManager.getInstance().isLogin is true, calls logoutToHome. That guard is what makes a second auth failure after logout do nothing. The project is moving these exception types under com.lanvaza.client.exceptions and swapping callers over to AccountManager2 in the same account package. Other callers such as the chat screens and the welcome screen are switching the same way, so this file has to follow. Otherwise it probably stops compiling, or it keeps talking to a manager the rest of the app no longer uses.

I'll only change the imports and the two manager references. TBApiException and HttpStatusInterceptor stay where they are. The isLogin guard and the logoutToHome behaviour must stay the same, so I'm relying on AccountManager2 exposing matching members, which is worth checking. A test should confirm that an auth error triggers exactly one logout while logged in and none once logged out.